When the app is opened from a push notification, the splash screen hands the push to its handler, which starts a new splash with the push's link. The first splash still goes on to open its own destination. Only the linked destination should open. A malformed push should still fall back to the normal start.

In `SplashPresenter`, the push branch parses `rawPayload` into a `JSONObject` and passes it to `pushHandler.handle`. A `JSONException` is only logged and the push is dropped. The handler starts the splash again with the payload's link, and that second splash resolves the start. This presenter has no record that its job is done, so it probably carries on and opens its own screen. The result is two navigations.

The presenter already keeps a `disposable` field, which probably acts as the guard for whether a start is still pending. Setting it to `Disposables.disposed()` right after the handler returns reuses that guard instead of adding a separate boolean or an early return. I still need to check two things: how `disposable` is read later, and whether it could already hold a live subscription at this point, which I would have to dispose before replacing it. On the malformed-JSON path the field stays untouched, so that splash still opens as before. A test should pin down both cases. With a valid payload, the handler is called and this presenter opens nothing. With a malformed payload, the error is logged and the normal start proceeds.